In the PayloadsTest wheel scenario, the "I'll show you" craft-table pick (Wheel.ВЕРСТАК_ПОКАЖУ) no longer produces its TableShowPayload within one tick. The player's task now waits while he is still answering, so a single-tick wait fails. The test should tolerate that delay without hiding a genuine missing payload.

Right now the test sends the WheelPick with Long.MIN_VALUE, calls TestGame.tick(1), and then expects exactly one TableShowPayload(true, false). The server side has become asynchronous here: the player's task holds off while he is still answering the wheel. One tick is therefore no longer enough, and got(TableShowPayload.class) can still be empty when the assertion runs.

I don't want to pick a larger fixed tick count, because that depends on how the task is scheduled. I'd rather wait on the actual condition. TestGame.tickUntil with a bound of 20 and the predicate that the list is non-empty gives a generous but finite limit. If nothing arrives, the test still fails at the assertEquals that follows. I keep that equality check strict so it still pins down that exactly one payload with (true, false) arrives, and I keep the roundTrip check as it is. The comment records why the wait exists.